Asking an association rules model for the rules whose antecedent contains a given item, through `AssociationRulesModel.getRulesByContents`, goes wrong when a rule has more than one item on its left side. Today only the matching item of the antecedent seems to be kept, so such a rule comes back cut short or garbled instead of whole. A rule that is picked because its antecedent holds the item should come back with all of its antecedent items. When both an antecedent and a consequent filter are given, only rules meeting both should be returned. Callers rely on getting complete, correct rules.

In `getRulesByContents`, a non-null consequent list adds a condition that `TABLE_3.CONSEQUENT_ATTRIBUTE_COLUMN` is in the list. A non-null antecedent list adds a similar condition, that `TABLE_3.ANTECEDENT_ATTRIBUTE_COLUMN` is in the list. The existing comment says alias A is the items table in both subqueries, so the same column filters both sides. For the consequent that works, because these rules have one consequent item. For the antecedent it is wrong: the condition filters item rows, not rules. A rule whose antecedent is {bread, milk} and is asked for by "milk" keeps only its milk row.

The new comment I am writing says the rule cursor reads NUMBER_OF_ITEMS rows for each rule. If the filter drops some of those rows, the cursor probably consumes rows that belong to the next rule, or reads an antecedent that is too short. That explains the broken results. The fix is to select whole rules by their antecedent itemset instead of filtering item rows. The clause becomes `R.ANTECEDENT_ITEMSET_ID IN (...)`, with a subquery that joins the itemset table to the items table on ITEM_ID and keeps the itemsets that contain any listed attribute name. I get those table names from `getTableNames(dmsConn, modelName)`. Going by the columns I use, index 1 is probably the itemset table and index 0 the items table. I still need to confirm that order against `getTableNames` itself.

I prefer the IN subquery to a join or EXISTS in the outer query. It leaves every row of a chosen rule untouched. It also avoids duplicating rules whose antecedent contains several listed items, since IN is a set test. The consequent condition stays as it is, and I reword its comment so it no longer claims to cover the antecedent. When both lists are given, the two conditions combine, so a rule must meet both.

On the test side, the low-threshold model AR_MODEL_LOW is currently built inside `lowerThresholdsGiveMoreRulesSorted`. Tests should not depend on each other's order, so I move the store of AR_SETTINGS_LOW and the model build into the shared setup, next to AR_BUILD.

I also need a `texts` helper. The order of rules from the query is not fixed, and the order of items inside an antecedent may not be either. The helper takes each rule's text from "IF" on and sorts the items of the antecedent, which are split on " and ". It then closes the rule set and sorts the list of rules. This keeps the assertions stable without assuming any ordering that the code does not promise.

The new test pins down two cases on AR_MODEL_LOW with a limit of 10. Asking by antecedent "milk" with no consequent must return the two-item rules "IF bread = 1 and milk = 1 THEN butter = 1" and "IF butter = 1 and milk = 1 THEN bread = 1". Each must be whole, with support 0.2, confidence 1.0, antecedent support 0.2 and consequent support 0.6. Asking by antecedent "jam" and consequent "bread" must return exactly "IF butter = 1 and jam = 1 THEN bread = 1" and "IF jam = 1 THEN bread = 1". The latter has confidence 0.5 and antecedent support 0.4. This shows that a two-item and a one-item antecedent both come through, and that the consequent filter still applies.